Our helper class has its own null-or-empty string check that copies the platform's TextUtils.isEmpty. Two checks for the same thing scattered through the app is redundant and invites drift. The project should use the Android standard check everywhere and drop the private copy.

In AppCacheWebFilesTask the run method bails out early when AppConfig.getHost() is null or empty, or when AppCacheWebFiles.running is already set. It does the host check through AppHelper.isEmpty, which returns true for null or zero length. That is the same contract as android.text.TextUtils.isEmpty, so the helper adds nothing. Since the helper is being removed from AppHelper, every caller has to move over or the build breaks. That includes AppConfig, AppCacheWebFiles, MWebView, MLayview, MainActivity, HttpFailureLogger, and the internal uses inside AppHelper itself.

Here I switch the condition to TextUtils.isEmpty and add the import. This file used the AppHelper import only for isEmpty, so that import can go. The behaviour stays the same: a null or empty host still returns before running is set. A test should check that an empty or null host leaves running false and lastSyncTime untouched. A non-empty host should still start the sync.